The location data services still use the placeholder-style names Location2 for the fix model and Log2 for the logger. These numbered names say nothing about what the types are, and they make the public listener interfaces on NetworkLocationDataService, LocationDataService and PassiveLocationDataService harder to read and implement. The fix model and logger should carry descriptive names everywhere they are used, including the listener callbacks and dispatch methods. Behaviour must not change: dispatch, listener ordering and exception logging should work exactly as before. Callers implementing these listeners will need to update their signatures.

NetworkLocationDataService takes a Location2 in dispatchLocation and passes it to listeners through NetworkListener.onNetworkLocation and NetworkFixListener.onLocation. In each dispatch loop, an exception thrown by a listener is caught, printed with printStackTrace, and reported through Log2.logException with the tag "NetworkLocationDataService". Nothing is broken. The only problem is the names: Location2 and Log2 don't describe what they are, and they appear in public interface signatures. The new names are LocationFix, which says the object is a single fix, and Logger.

I'm doing a plain rename across the whole project, not adding aliases or wrapper types next to the old names. Keeping both would leave two names for one concept, and it would push every listener implementer to pick one of them. Here that means swapping the imports, the dispatchLocation parameter type, the two listener callback signatures and the four logException calls. The method name logException, the tag strings, the printStackTrace calls and the rest of the bodies stay as they are. The comment saying networkLocation must not be null still applies unchanged.

The same change has to go into LocationDataService (its LocationListener2 and dispatchLocation), PassiveLocationDataService (PassiveListener and a comment that mentions Location2) and the geofence service that implements all of these listeners. That service is also being renamed, to LocationEngineGeofenceService, and it switches from Log2.error to Logger.error. Its fix fields gpsFix, networkFix, bestFix and previousBestFix become LocationFix as well. Any other implementers of these interfaces probably need the same update; a search for leftover Location2 and Log2 references will show what remains. A test should check that a dispatched fix still reaches every registered listener. It should also check that when one listener throws, the exception is logged through Logger with the same tag and the remaining listeners are still called.